On the road warning screen, the photos a driver sees and the photos actually sent can drift apart. If the system recreates the screen while the camera is open, the photo just taken is lost, because the screen no longer knows where it went and its folder is wiped on start. If a picture cannot be saved or compressed, its thumbnail stays on screen but is never sent. A long press can also remove the wrong compressed file. The warning should carry exactly the photos shown, and a photo that fails should be taken off the screen with a message.

Right now `compressedFiles` is an `ArrayList<File>` filled from Luban's `onSuccess`. The order is whatever order compression happens to finish in. `onItemLongClick` removes from `imageList` by position and then removes the same position from `compressedFiles`. That only works if every image compressed, and in display order. When the outer save fails, its `onError` is empty. When Luban fails, only the loading dialog is hidden. Either way the thumbnail stays in `imageList` with no matching file, every later position is off by one, and a long press drops someone else's file. A long press on a photo whose compression is still running is also a problem: it removes the wrong index, and later `onSuccess` adds the removed photo back to the upload.

I want each file tied to the `ImgBean` it came from, not to a position. So `compressedFiles` becomes a `Map<ImgBean, File>`. It is a `LinkedHashMap` so that `values()` keeps a stable order when `uploadFiles` builds the array. `addImage` keeps a final reference to the bean it creates. `onSuccess` stores the file only if `imageList` still contains that bean, so a photo removed mid-compression stays out. The long press removes by the bean returned from `imageList.remove(position)`. This probably relies on `ImgBean` using identity equality. That is fine here, since each call makes a new bean, but it is worth a look. I could sort the list by index instead, but indices move as items are removed, so keying by the object is simpler and correct.

For failures, I add a small `dropImage` that shows the toast "图片处理失败" and, if the bean is still listed, goes through `onItemLongClick(null, indexOf(image))`. That reuses the footer re-adding and the adapter notification instead of duplicating them. The view holder argument is unused there, so passing null is fine. Both error paths call it: the save observer's `onError` and Luban's `onError`.

The recreation problem has two parts. `cameraUri` is a plain field, so it is gone after the system recreates the activity, and the result for request 101 then has nothing to point at. I also need to stop `initData` from running `ImageFileUtils.clearImageDirectory()`, which would delete the file the camera is writing. So I save `cameraUri` in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`. The base activity's `onCreate` probably drives `initData`, so the field has to be set first. Then `initData` clears the directory only when `cameraUri` is null, which means no camera shot is pending. The edge case is a saved non-null Uri from an earlier shot that already came back. Then the folder is simply not cleared this once, which does no harm.

Related work elsewhere: `ChoseAddressActivity` should not crash on confirm when `selectedLatLng` is null. It should show "请先选择位置" and stay open. Rescue tests cover a missing location fix. Those belong to the same pass but are separate from this screen.

The test should go through the real flow. Open the screen as in a fresh process, tap the add tile, take a photo that writes to `getCurrentImagePath()`, save state, rebuild the activity from that bundle, and deliver the camera result. Then add a picture while external storage is unmounted, so the save fails and the photo must vanish. Add the same picture again with storage mounted, long-press the second thumbnail, choose a condition, and apply. The check is that the number shown matches the `img` array that reaches the server: one shown, one sent.